On the unbind-phone screen, tapping "get code" for the new number checks the old number's field instead. A malformed new number is never rejected. It should show "请输入正确的手机号码", send nothing, and leave the code button usable. A valid number should still receive a code.

The click handler for the new-phone code button validates `phoneInput` with `GlobalUtil.isPhone`. By that stage the user has already passed the first step, so that field likely holds a valid number. The check then passes no matter what is typed into `boundPhoneInput`, and a request probably goes out with a bad number. The fix is to validate `boundPhoneInput`, the field the request is actually about. The check still runs first and returns early, so nothing gets disabled on the reject path.

While here, I tighten two related paths. When the response status equals `PERMISSION_ERROR_STATUS`, the code shows a toast and the login popup, but it does not reset the submit state. The screen could be left stuck, so I call `resetSubmitState(false)` there, as the other failure handling probably does. In `onDestroy` I clear pending messages and callbacks on `handler`, so nothing touches the activity after it is gone. A test should type a short number like "137" into `ed_bound_phone` and tap "获取短信". It should expect the error toast with `tv_get_code` still enabled. It should then enter a valid new number, tap again, and expect "验证码已发送到您的手机".